The channel fetch callback still refers to the JSON library through short, unclear names like `q` and a method `a`. It should use the library's real names so readers can follow how the channel result is parsed, consistent with the rest of the codebase.

Today ChannelFetchCallback imports `c.f.f.q`, builds an instance named `gson`, and calls `a` on it. It passes the text of the "result" object and a type from ChannelListCallback to get a ChannelModel, then starts SaveChannelTask on the thread pool executor. The only hint about what `q` is comes from that variable name. I'm moving to `com.google.gson.Gson` and its `fromJson`. Other classes are getting the same renaming: FeedsAdapter, MemberDirectory, UpdateProfileResponseListener and UpdateProfileFieldsConverter. This file should match them, and mixing the two naming schemes would keep the confusion alive.

Behaviour must not change. The string still comes from `String.valueOf` on `optJSONObject("result")`, so a missing result still gives the text "null". The same type token is still used, and the success check and 200 check stay as they are. Nothing else in this method depends on the old import. Any remaining uses of `c.f.f.q` in other files still need a look. A test should check that a sample success response still yields the same ChannelModel fields, and that the parse of a missing result behaves as it does now.